The account-flow response handlers still parse server replies into the old BaseRsq response type. The shared gsonbean response class is now BaseBean, and every handler should parse into it. Otherwise these classes fail to build, and the password-change flow stays out of line with the rest of the code.

PasswordChangeSuccessHandler hides the progress indicator first and then parses the emitted object's string form with Gson into BaseRsq. Code 0 calls onPasswordChanged, and any other code shows a failure toast. The only things tying it to the old type are the import, the local variable's declared type and the fromJson target class. The sibling handlers in app.account2 are moving to BaseBean as well: the verify-code actions, the email-change handler, the reset actions, RewardCallback and InviteRewardSubscriber. So this handler should move with them and not keep the old name alive through an alias or subclass.

BaseBean probably exposes the same getCode accessor, which is all this handler reads. That should be confirmed. The behaviour must not change: progress still hides before parsing, so it closes for every code, and only code 0 counts as success. A test should feed a JSON body with code 0 and one with a non-zero code, and check which view callback or toast follows in each case.